The clip fragment's adapter property is being renamed from clipAdapterRd to clipAdapter. The deal-block wishlist callback still refers to the old name. It needs to use the new one so the project builds, and so that adding or removing a deal block from the wishlist still redraws its row and shows the toast.

In both result branches, ClipDealCallback calls fragment.clipAdapterRd.notifyItemChanged with fragment.clipViewModel.selectedPosition. After that it shows the wishlist toast when the deal block has a name. Branch 0 passes false to the toast and branch 1 passes true. Once the fragment's adapter property is called clipAdapter, these references point at a name that no longer exists. The other clip callbacks, ClipWishListCallback and ClipUiCallback, move to clipAdapter at the same time. So the fix here is only the rename. I want no behaviour change in this step, so I keep the refresh keyed on selectedPosition. I am not looking up the block's index in the adapter's items, which is what ClipWishListCallback does.

Edge case: as the existing comment says, selectedPosition has to point at this deal block's row, or the wrong row gets refreshed. The rename leaves that as it is. A test should check that each branch still notifies the adapter at selectedPosition. It should also check that the toast appears only when the name is non-null, with false for removal and true for addition.